Image loading is spread across several overlapping helpers. There is ImageLoader2.load, and ImageUrls has display, load, loadImageDirect and loadImageWithFallback, plus several URL builders. Callers pick among them inconsistently. We want one way to turn an image field into a URL and one way to load it into a view, used everywhere.

In PostImgView.setPhotoInfo, a local file path goes through ImageLoader2.load with a "file://" prefix. A remote value goes through ImageUrls.display on ImageUrls.toUrl. That means two different loaders for the same view. Other call sites have the same split: VideoPlayerActivity, WeexManager, BindingAdapters and DropDownMenu. The URL builders are just as scattered, with resolve, getFullUrl, buildUrl, toFullUrl and toUrl. I'm collapsing all of this onto ImageUrls.toUrl and ImageUrls.loadImage. loadImage delegates to ImageLoaderHelper using the view's own context. Keeping ImageLoader2 alongside would only preserve the ambiguity, so it goes, along with its imports.

The branch logic in PostImgView stays the same. The local path wins over the remote one, and if both are blank nothing loads, so a recycled view keeps its old image. Every caller of the removed helpers has to move over, including LaunchPresenter's downloadSync, which now lives on ImageUrls. A test should pin down toUrl's behaviour. It should pass null and anything containing "://" through unchanged. It should turn a path starting with "/" into "file://" followed by that path. Other input stays as it is.